The backup code still reaches some things through a file of alias shims in the backup package. One is a typealias for ErrorStatus, another a signOut2 wrapper that only calls signOut. Callers should use the real ErrorStatus from com.talvarex.dev.caffeinme.ui.backup and the real signOut. The indirection hides where things live and leaves stray names in the code.

In DriveBackupViewModel, the delete-account flow calls authRepository.deleteAccount(). If that returns true, it signs out through signOut2, an extension that only forwards to AuthRepository.signOut(). The retry path after an exception makes the same call. ErrorStatus is used here without an import, so it probably resolves through the backup.ErrorStatus typealias in the shim file. I want both shims gone. That means calling signOut() directly and importing ErrorStatus from com.talvarex.dev.caffeinme.ui.backup. Keeping the aliases and just adding comments would leave two names for each thing.

The behaviour must not change. Sign-out still happens only after deleteAccount confirms the deletion, and the retry still runs once. Deleting the typealias breaks every file that used backup.ErrorStatus, either by name or through the same package. So the other backup-package files, the UI composables and the Compose test all need the explicit import. Other files that import backup.ErrorStatus still need a look. Existing tests for the deletion flow should still pass: FailedStatus plus a sign-out when deletion succeeds, ErrorStatus("failed") and no sign-out when it does not.